When the splash screen finds that only some content changed on the backend since the last update, for example just one image, the app loses what it had already installed. The update fetches only the changed files, but the previous root directory is moved aside rather than kept, so the texts that were not re-downloaded disappear. The leftover stash directory also stays on disk. An incremental update should store the new files, keep every untouched file in place, and clean up after itself. The completed download should also read exactly 100%.

Right now `WhiteLabelDirectory.stashRootDirectory` calls `renameTo` to move the whole root into the stash directory before the splash download writes the new assets. That works for a full download, where every file is fetched again. For an update that only brings back what changed since the last update time, the root ends up holding just the new files. Everything else, including the texts the home screen reads for its title, is sitting in the stash. The old comment notes that `getDir` creates `stash_root` as soon as it is asked for, so the rename target already exists as a directory. Whether `renameTo` even succeeds in that case is doubtful. Either way, rename semantics are wrong for a partial refresh.

I'm going to make stashing a recursive copy of the root into the stash. The root keeps its current files, new downloads overwrite only what changed, and the stash is still there if something fails and has to be restored. An alternative is to keep the rename and copy the unchanged files back afterwards. That would need to know which files the update skipped, which adds more moving parts than copying up front. The copy can throw `IOException`. I'll log it the way the class logs its other errors rather than let the splash crash. `deleteStashRootDirectory` has a related problem: `File.delete` does nothing on a non-empty directory, and a copied stash is never empty. It needs a recursive delete, and the restore path further down probably needs the same look.

On the test side, `AppTestBase.install` hard-codes copying the bundled data into the app root. I'll pull the directory walk out into a static `copy(source, destination)` so a test can also build a private backend tree in a temp directory. The AccessToken used in tests now has a constructor that takes only the permissions list, so the signed-in setups across the tests switch to it.

The new splash test should cover the exact scenario. It copies the data to a temp server and overwrites `prenatal/other_assets/images/primary/logo.png` with different image bytes (`workout_end/done_1.png`). It then installs the original content and sets both last-update times to now. It dates only the logo's modification a minute later and points `backend.url` at a `BackendServer` serving that tree. After the splash routes to `SocialLoginActivity`, the test should check three things. The installed logo must match the new bytes. The `app_stash_root` directory must no longer exist. The home screen title must still read "Gentle Bump Workout", which proves the untouched texts survived. The server has to be stopped in a `finally` block so a failure does not leak it into later tests.

While I'm in this file, the first-install test only checks that the percent text ends with "%". I'll tighten it to the exact "100.0%" so a finished download is proven to report completion rather than some partial value.